When debug mode is toggled in the DTExchange adapter, the SDK log level is set from unexplained numeric literals. The values should be written so that it is obvious which verbosity each mode selects. This helps maintainers check and adjust them without looking up what the numbers mean.

Right now onDebugModeChanged in DTExchangeAdapter passes 3 to InneractiveAdManager.setLogLevel when debug is on and 4 when it is off. Those numbers match Android's android.util.Log priorities: DEBUG is 3 and INFO is 4. The SDK probably expects those priorities, but nothing at the call site says so. Anyone reading the code has to guess whether 3 means "debug" or some SDK-specific level.

I'll replace the literals with Log.DEBUG and Log.INFO and import android.util.Log. Since the constants have the same values, the runtime behaviour is unchanged. I'd rather use the platform constants than invent local named constants, because they carry the intended meaning directly. It would still be worth confirming that setLogLevel really takes Android Log priorities. A test, if any, only needs to pin down that debug true passes 3 and debug false passes 4. No other callers need to change.